Ad statistic events should carry the global city parameter and, when positive, today's ad show count from a config service the SDK itself provides and registers at startup. Right now the controller looks that service up through an older lookup path. Without a reliably registered provider, events can lack these values or fail to build.

The statistics controller in AdStatisticController builds each event's JSON. It puts the city from ISdkConfigService into the global params, then reads getAdShowTimes(context) and adds it only when it is greater than zero. Both reads currently go through ServiceLocator.getService. The SDK is gaining its own SceneAdServices, which AdConfig.init registers under ISdkConfigService with ServiceLocator.register, alongside IModuleSceneAdService. So the controller should resolve the service through ServiceLocator.get, which probably pairs with that registration. I still need to check what getService does today and whether other callers rely on it. I am only changing the accessor here and keeping the logic around it.

One edge case is that SceneAdServices.getCity returns null, because the SDK knows no city. A null value then goes into globalParams, and I need to check how the JSON object treats it. A test should run init, build an event, and confirm two things: no failure when the city is null, and the show count appears exactly when it is positive.